A grid that adjusts its column count to the available width behaves differently each time it is attached. On the first attach the count is worked out from what the caller asked for. On later attaches and layout passes it is worked out from whatever count was last computed, so the column count drifts. Recomputing should always start from the originally requested count, so that attaching again gives the same result.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener does the same through the RecyclerView's layout manager. The spanCount field holds the last value that was set. The existing comment admits that after the first adjustment the search begins from the computed count. So whatever preferred column width computeSpanCount derives from its argument changes after the first pass, and a detach and reattach, such as after a configuration change or inside a pager, can give a different number of columns for the same width. The fix is to keep the count the constructor received in a final field, requestedSpanCount, and pass that to computeSpanCount in both places. The spanCount field stays as the record of the current count.

I don't want to reset spanCount itself before computing. That value is still needed as the current state, and I'd be mixing two meanings in one field. The test should attach, detach and attach again at the same width and check that the span count matches. It should also check that the layout listener path gives the same value as the attach path.